Progress show/hide commands in the view states depend on a custom strategy class kept in the app's checkout package, when Moxy ships a tag-based strategy for the same purpose. We want every PROGRESS-tagged command to use the library's strategy, so the views no longer depend on that checkout code.

Right now every generated view state, including HistoryDetailView$$State, builds its progress show and hide commands with the tag "PROGRESS" and app.checkout.ReplaceSameCommandStrategy. The comments in BaseView and the other states say what it is for: show and hide share one tag, and only the latest of the two stays in the history so it replays on reattach. That is what Moxy's AddToEndSingleTagStrategy does. It drops earlier commands with the same tag and appends the new one. So I can swap the import and the strategy class in each constructor and keep the tag as it is. I need to change the @StateStrategyType annotations on the BaseView interface as well. Otherwise generated code would diverge from the source annotations.

I still need to check that the custom strategy has no extra behaviour, such as clearing on apply, before deleting it. Any other caller needs a look too. A test should pin down that a show followed by a hide leaves exactly one PROGRESS command, the hide, in the view state, and that this command is what a reattaching view receives.